The mandatory-update test only covers a user without a PIN. We need it to show that for a PIN-protected user the update prompt still sits over the app after relaunch once the PIN is entered, and that Exit still quits. The test helper should also give window focus the way a device does.

Today the test signs in "alice" with no PIN, so every relaunch goes straight to UpdateApplication and the PIN path is never exercised. The App helper only calls windowFocusChanged when the screen turns off or on. An activity that starts, finishes or surfaces after another one therefore never gains or loses focus. Code that waits for focus, probably the PIN screen, behaves differently under the test than on a phone.

I'll track a single focused activity. settle() gives focus to the top activity once nothing else is pending, and only if that activity is resumed. Focus is dropped when the focused activity finishes, and when a new activity is pushed over it. After giving focus I loop again, because a focus callback may start or finish something. The screen-on path uses the same helper, and I drop the separate windowFocusChanged(false) call on screen-off. Whether pauseTop clears focus there still needs a look.

The test then signs in "chen" with PIN "4831" after allowing permissions up front. It enters the PIN on each relaunch. It checks that the update prompt is on top after the first relaunch and that Exit quits the app.